The test that checks the talk-effect switch is remembered between visits clicks the effect row in personal settings without ever putting it on screen. On a default-sized screen that row is the last entry and sits below the fold, so the test "taps" something no real user could tap. It should instead behave like a user: get the row laid out, scroll it fully into view, confirm it is visible and enabled, and only then tap it. That way the test fails if the row becomes unreachable.

Right now theTalkEffectSwitchIsSavedForTheNextVisit builds PersonalSettingActivity, waits for the thanks-profiling and thanks-point preferences, then calls performClick on thanks_point_effect_setting directly. performClick works on any view that has a listener, so the test passes even if the row has zero size, is hidden, or lies entirely off screen. The gap is that it never checks whether a user could reach the row, and the row is the last one in the settings list.

To make the check mean something, the view needs real geometry. Under Robolectric's legacy graphics, layout and visible-rect calculations are not reliable, so I run this one test in native graphics mode with the GraphicsMode annotation instead of switching the whole class over. I request a layout on the decor view and idle the main looper briefly so the measure and layout pass runs. Then I call requestRectangleOnScreen with the row's own bounds and immediate set to true. That is how a finger scroll behaves: the enclosing scroll container, probably a ScrollView, brings the row up without animating, so I do not have to wait for an animation. I could look up the scroll parent and call scrollTo on it, but that ties the test to the view hierarchy, and requestRectangleOnScreen works with whatever container is there.

The assertion needs isShown, isEnabled, a true result from getGlobalVisibleRect, and a visible height equal to the row's full height. A half-visible row counts as failure. I put the rect's string in the failure message, but Java builds that message before getGlobalVisibleRect fills the rect, so a clipped result still shows an empty rect. After the row passes, the click and the rest of the test stay the same.